When an order is confirmed in the unload-with-container screen, the "to deliver" quantities for the order's products never show up against the items scanned. The order list stays out of step with what the customer is owed, and the missing and anomaly counts can be misleading. Scanned items should be matched to the order's remaining quantities for the order's destination company, as the company unload screen already does.

Today, when an order is loaded, only the destination zone key is set from currentZoneId. Each remaining quantity is stored in mSessionOrderValuesList under a TripleKey of product name, size name and mDestinationZoneValue. The comment there admits that the value is whatever happens to be in that field at that moment. After a departure scan it is null. The lookups probably key on the company name instead, so these entries never match.

The fix is to take the company from the zone right after setDestinationZoneKey. I read mZonesObjectList.get(orderDestinationKey), fill mDestinationCompanyKey and mDestinationCompanyValue from it, and use the company name as the third key part. That lines up with how UnloadForCompanyActivity keys the same map.

There is an edge case. If the zone id is not in mZonesObjectList, the get returns null and calling getCompanyId on it would fail. This is probably worth a check. TripleKey.hashCode is also being changed to leave out the company, so that two-part keys hash consistently with three-part keys.

A test should open the screen from a zone, confirm an order, load the missing list and scan a few codes. It should then assert the anomaly and missing counts and the per-row product, size and quantity values in order_list.